The workout player fragment keeps its AudioQueuePlayer in a public field named sensorHub. It only queues, pauses, resumes and stops spoken cues, and has nothing to do with sensors. Every cue action and the play/pause click listener reach it through that name, so anyone reading the cue code is led to think heart-rate or location sensors are involved. The field should be named for what it holds: the audio player. This is a readability fix across the workout player and its cue classes, with no change in behaviour, timing or audio output.

In WorkoutPlayerFragment the field sensorHub is typed AudioQueuePlayer. It is assigned in onStart from AudioQueuePlayer.getInstance(getActivity()), and a PauseResumeListener is set on it as the callback. The fragment uses it to enqueue the bpm-dropped clip and the "prompt_cant_read_hr" prompt, to enqueue lists of speech items, to pause and resume inside togglePause, and to stop playback when pausing while attached. The cue action classes (MetricCueAction, ZoneCueAction, HeartRateZoneCueAction, AudioCueAction, EndWorkoutCueAction) and PlayPauseClickListener all go through timerTask.fragment.sensorHub or fragment.sensorHub. The name is probably left over from some earlier role. Nothing about the current type or its use fits "hub" or "sensor".

I'll rename the field to audioPlayer. The name matches the class and sits well beside the existing dataListener and timerTask names. I considered wrapping it behind a private field with accessor methods, but that changes the shape of the class, and the cue actions already read other fragment fields directly, such as totalDistance and currentBpm. A plain rename keeps this change purely cosmetic and easy to review. The field stays public, keeps its AudioQueuePlayer type, and keeps its assignment point in onStart, so the initialization order is preserved: player and callback are set up before the timer whose first cue may fire at once.

Because the field is public, every reference outside the fragment has to move in the same step or the build breaks. That means each enqueueAudioFile and enqueueAudioFiles call in the metric cases, the zone and heart-rate zone clips, the plain audio cue, the stopPlayback in the end-workout cue, and the isPaused check in the click listener. The comment in PlayPauseClickListener names the field in prose, so it should say audioPlayer too. I still need to search the project for any other mention, including reflection, string lookups, or anything else that might refer to the old name, since the compiler won't catch those.

There is no new behaviour to test. The useful check is that the project compiles and that existing cue tests, if there are any, still pass. A quick manual run should confirm that metric cues speak, that pause/resume mutes and resumes audio, that ending a workout stops playback, and that on-demand stats still respect the player's paused state.